Showrooms fetched from the backend can only be held in memory. Unlike the other backend models being brought into the app's local Room database at the same time (service centers, recently viewed cars, brands, models, payment methods), they cannot be cached, so showroom listings cannot be shown from local storage. Showroom should become storable. The showroom name should sit in the same English-name column that the sibling models use, and nested category data should stay API-only. JSON parsing and the existing parcel round-trip must keep working after the category types change how they expose their creators.

Showroom is currently a Moshi-generated JSON data class with a hand-written Parcelable. Its createFromParcel reads a presence flag and size for each list, then one presence flag per element. It builds each element by calling Category.createFromParcel and MarketCategory.createFromParcel directly. safeName and safeCityName are body properties computed from the constructor values and are never parceled. Nothing tells Room how to persist the class. The sibling models are being annotated as entities alongside it, and service centers, recently viewed cars and payment methods store their name in a "nameEn" column. I want Showroom to match: mark it as an entity, use id as the primary key (it is non-null and comes from the server), and map name to "nameEn".

The two nested lists are the awkward part. Room cannot store List<Category?> or List<MarketCategory?> without type converters or relation tables. ServiceCenter's branches and Brand's models are being ignored instead, so I'll ignore categories and marketCategories too. A showroom read back from the database will then have null lists. Callers that need categories must still go to the API. Both parameters default to null, which Room needs when it builds the object, but whether Room picks a workable constructor here still needs a look. The derived safe* fields must also be ignored, or Room would try to map them as columns. They are recomputed on construction, so a loaded row still gets correct values. insertOrder stays a plain column, probably so cached lists can keep the server's order.

The element reads change to parcelableCreator<Category>() and parcelableCreator<MarketCategory>(). This is probably because those types no longer expose a companion createFromParcel, as happens when they move to @Parcelize. The read order itself must not change. Registering the entity in the database, a DAO and a schema version bump probably live elsewhere and need checking. Tests should pin down a parcel round-trip with null lists, null elements and populated elements. They should also cover a Room insert and read that keeps id, name and insertOrder, returns null categories, and recomputes safeName.